The glyphs shown in the selection modal don't look like the glyph peeks on the main screen. They come from a separate bitmap cache and are not drawn with the activity's glyph typefaces. The modal should draw its glyphs the same way the main screen does, so the two views stay visually consistent.

Right now updateModalGlyphs loops over the slots. A slot stays VISIBLE only while glyphIndex is below glyphSelection.element.size and is set to GONE otherwise. Each visible slot gets its image from GlyphBitmapCache.getGlyphBitmap, called with the glyph, its index, false, the activity and the view's width. That path gets no typefaces, so it cannot match how the main screen renders glyph peeks. On the main screen, those peeks go through GlyphRenderer using the activity's glyph symbol, blob medium and fa typefaces. I'd rather call GlyphRenderer.renderBitmap directly with those same typefaces than extend the cache. Extending the cache would leave two rendering paths that could drift apart again.

The import changes to GlyphRenderer, and I pass activity.glyphSymbolTypeface, activity.blobMediumTypeface and activity.faTypeface as usedFaTypeface. Those accessors need to be reachable from this function, so I still need to check their visibility on the activity. glyph.width can be 0 if the view hasn't been laid out yet, which was already true with the cache. Whether GlyphBitmapCache has other users still needs a look. A test should check that a modal glyph and a main-screen peek come out identical at the same size.